The image view in the art history list item binding is exposed as coverImage. Other item bindings name their main image view ivImg. Callers therefore need a different name for the same kind of view in each binding. The art history item binding should expose the view as ivImg so the naming is consistent.

ArtHistoryItemBinding declares a ShapeableImageView field coverImage next to rootLayout and titleText. Its constructor takes a matching coverImage parameter and assigns it. MagicHistoryItemBinding, ProgressAvatarBinding and ServiceImageLoadBinding are all moving their main image view to ivImg, so this binding is the odd one out. I will rename only the field and its constructor parameter. The parameter position stays between rootLayout and titleText, so positional callers that pass the view objects still line up. I am not adding an alias field, because keeping both names would defeat the point of one name.

The field is public and final, so every reader of binding.coverImage has to switch to ivImg. That probably includes the history adapter or any binding adapter that loads the cover bitmap. I still need to check whether the layout XML id has to match the new name. A compile is the main check. A small test should confirm the view passed in the ivImg constructor slot is the one exposed as ivImg.